The image and QR helpers have grown overlapping entry points. Saving a bitmap to the gallery, turning a view into a bitmap, pulsing a promotion image and building QR codes each go by two or more names. Screens pick whichever name they happen to know. I want one clearly named call per operation, used the same way everywhere, so the helpers stay easy to find and maintain.

Today this invite screen reaches three helpers. It saves the banner through GalleryUtil.saveBitmap, which calls back with isSuccess and filePath, and its callback recycles the bitmap only when the save succeeds. It draws the banner page through GalleryUtil.viewToBitmap. It builds the 200x200 black-on-white share QR code through QrCodeUtil.generate. Elsewhere the same jobs go through saveBitmapToGallery, saveLayout, animateView and setupPromotionImage, and the logo QR code goes through both createQrCode(content, resource) and createQrCodeWithLogo. I want one name per operation: a save with a callback, one view capture, one pulse animation, one full-parameter QR generator and one logo QR generator with default settings. This file then only needs its three calls switched over, with the same arguments and callback shape.

The QR rename needs care. The name createQrCode moves from the logo variant to the full-parameter generator, so every logo caller has to move to the logo function before anything relies on the new meaning. Otherwise an overload might quietly resolve to the wrong one. The capture helper returns a nullable bitmap. getBannerBitmap already returns null on failure and its callers treat that as a failed save or share, so nothing changes here. The dialog that used saveLayout will need a non-null assertion, and that still needs a look. A test should check that the QR output stays 200x200 with the same colours, and that the bitmap is recycled only when the save succeeds.